In a LayoutGraphCopy, node labels are the same objects as the original graph's labels. That differs from edge labels, which are copied. As a result, changing a node label's model parameter on the copy silently changes the original before pushLayoutsToOriginal is called. The copy should own independent node labels, and their changes should reach the original only when pushed.

When it transfers node label layouts, the copy builds a new array but fills it with the original NodeLabel objects. It then registers those shared objects in labelToNode against the copy node. So the copy and the original share state: setting a model parameter on the copy's label writes straight into the original. Also, the same label object is mapped to a node in both graphs, which probably confuses getFeature-style lookups. I'll make node labels match edge labels. Each one becomes a new NodeLabel carrying the text, size and label model, with the model parameter copied over. The push back then has to map each copied label onto its original counterpart. That mapping still needs a look to confirm it works for node labels, because the push-back code may have been written on the assumption that the labels were shared. Separately, the anonymous copier calls LayoutGraphCopy.this.copyNode and copyEdge, but it should delegate to the graph instance it is given, so that the lookups go through that copy's originalToCopy.

The test should check three things. It sets a model parameter on the copy's node label. It asserts that copy.getFeature on that label returns the copy node. It asserts that the original label's parameter is still null before pushing. After pushLayoutsToOriginal, it asserts that the original label holds "above".